The rainbow and shadow diamonds are registered in the ore dictionary under the misspelled name "gemdiamond". Recipes and other mods look up the standard "gemDiamond", so neither diamond can stand in for a diamond anywhere. Both should be found under the standard name.

Right now the init method of OreDictGemDiamond registers ItemRainbowDiamond and ItemShadowDiamond under "gemdiamond", all lowercase. The class comment itself says ore names match exactly as written. So any lookup for the conventional "gemDiamond" misses both items, and they sit alone in an entry nothing else uses. The fix is to use the exact casing "gemDiamond" in both registerOre calls and in the comment. I could keep the lowercase entry as well and register under both names. But nothing should need the misspelling, and a second entry only keeps the wrong spelling alive, so I replace it.

Any recipe in the mod that looks up "gemdiamond" probably needs the same correction, and I still need to check for that. The load test already checks other ore names such as "gemCrystal", "logWood" and "pizza" by listing their expected items. I'll add a "gemDiamond" entry expecting exactly the rainbow and shadow diamonds, which means importing ItemShadowDiamond there.